The hotspot add-device test only checks the setup screen on its own. It builds ConfigureApNetWorkActivity directly and runs under a plain Application, so it never checks that a user who starts adding a camera from the home screen ends up on the hotspot setup. If the home flow stops picking the hotspot route for cameras that offer it, nothing would fail. The test should start where the user starts, on home, and confirm the guide's Next leads to hotspot setup. From there it should carry on through joining, binding and naming.

Today the test calls open() to build ConfigureApNetWorkActivity by hand. It then enters the home Wi-Fi and waits for nav_read2. The StandInCamera's cloud callback joins the Wi-Fi and reports with the account. Everything runs under android.app.Application. The path a user actually takes is home, then add device, then the guide, then the way that fits the camera's type, and none of it runs, so the choice of way has no coverage. That choice probably depends on app-level setup that a bare Application does not do, which is why the test should run under StartHost.HostedApp like the other add-device tests.

I'll rename the test to fromHomeTheCameraJoinsIsBoundAndNamed. It declares the camera type as hotspot-capable through s.cameraSupports(ConfigureTestSupport.SUPPORTS_HOTSPOT) and drives s.addFromHome() to get the Intent the guide fires. It asserts that Intent is not null and that it targets ConfigureApNetWorkActivity by class name. Then it builds the activity from that Intent instead of the bare one. That way any extras the home flow adds are used by the real screen, and the rest of the flow still has to pass with them. The later steps stay as they are: Wi-Fi entry and the wait for nav_read2.

ConfigureTestSupport needs the new helpers, and the Bluetooth and QR tests get matching from-home cases. A null Intent should fail as a failed assertion, not a crash, which is why assertNotNull comes first. Checking the component class is the main point. A wrong route, such as the Bluetooth search or the mode page, must fail here.